Three GameState fields have misleading names. `firstPlayer` actually holds the turn direction, +1 or -1, and is negated on a reverse card. `startColor` holds the colour currently in force. `label` holds the colour that was in force before the last play. Callers misread them, so they should be renamed to say what they mean.

Right now `firstPlayer` defaults to 1, is flipped by `cm.firstPlayer = - cm.firstPlayer` when a count-10 card is played, and is passed as the step to `wrapIndex` in `previousPlayer`. So it is a direction, not a player. `startColor` is set from the first discarded card, but `setTopCard` overwrites it with each chosen suit. That makes it the current colour. `label` receives the old `startColor` in `setTopCard`, and the challenge check compares hand cards against it, so it is the previous colour. I'll rename the three to `direction`, `currentColor` and `previousColor`. I'll also update the constructor defaults, the Javadoc, and `toDelimited`, which keeps the same field order and output.

This is a pure rename with no change in behaviour, so every reader has to follow it. That covers MoveChooser (`playableCards`, `previousPlayer`, `offsetPlayer`), CrazyUnoGame, UnoGame, TableHarness and the tests. I'll keep `offsetPlayer`'s local `firstPlayerIndex` as it is to keep the change small. The existing tests should still pass with the new names: direction becomes -1 after a reverse, and the current colour becomes "G" or "B" after a play.